When the image/video viewer popup is dismissed while one of its videos is playing, the video can keep playing or holding the player, apparently in cases where the playing view is no longer attached under the popup. Dismissing the viewer should always stop and release any video started from one of its pages, so playback and resources don't leak past the popup.

Today onDismissed asks VideoPlayerManager for the current VideoView and releases it only if isAncestorOf(playing) is true. That check depends on the view still being in the popup's hierarchy at dismissal. Pages created by createPage live in a pager, and a page can probably be detached before the popup goes away, for example when it is scrolled out of the cached range. It is also possible the player reparents the view, say for fullscreen. In either case the playing view no longer has the popup as an ancestor, the check fails, and the video keeps running.

I'll have the popup remember every VideoView it creates in createPage. Dismissal then releases the current video if it is either a descendant or one of those remembered views. I'll keep the ancestor check rather than replace it, so nothing it handled today stops being handled. The set is backed by a WeakHashMap so it never keeps discarded pages alive; a view that has been collected cannot be the current one anyway. I won't clear the set on dismiss, because the popup is done at that point. A test should start a video, detach its page from the hierarchy, dismiss the popup, and check that release is called. It should also check that a video playing from some unrelated view is left alone.